Several integration tests each look up the administrator XELSYSADM's user key on their own. Most call UserManager.getDetails inline, and some borrow a static helper from the certification test. Some pass the "User Login" string, others AttributeName.USER_LOGIN.getId(). This duplication couples unrelated tests to one another. The wanted outcome is a single shared way to obtain the administrator's key from a client, with every test, including the approval-policy test, using it.

In the approval-policy test, two tests each fetch the administrator key by calling client.getService(UserManager.class).getDetails(AttributeName.USER_LOGIN.getId(), "XELSYSADM", null).getEntityId(). That is the only reason the file imports UserManager and UserManagerConstants.AttributeName. The same lookup is repeated in the event-management, request-action-handler and small-services tests. The entity certification test reaches into CertificationServiceImplTest.adminKey, which is a test-to-test dependency that exists only because no common home for the helper exists. TestServer already holds shared helpers such as user creation, and it already has a UserManager in hand. I am putting a public static adminKey(OIMClient) there that returns the key as a String. It uses the literal "User Login" attribute name. I expect this to resolve to the same lookup as AttributeName.USER_LOGIN.getId(), since other tests already use the literal, but I want to confirm that.

I am choosing TestServer over promoting the certification test's helper. Leaving it in the certification test would keep every other test depending on a sibling test class. Callers that need a long, such as the certification test's reviewer id, keep wrapping the result in Long.parseLong or Long.valueOf. Once the call sites switch, the now-unused UserManager and AttributeName imports go away wherever nothing else uses them. The certification test keeps UserManager because it still creates users. The tests need no new assertions. They should simply still pass, which shows the shared lookup resolves the same key as before.